When the editor clears its playlist, the player has to work out which period the current position falls in and where an item starts playing by default. Our timeline wrapper exposes neither, so that bookkeeping cannot be done against it. It should expose both.

MediaTimeline wraps a media3 Timeline. Its getWindow copies durationUs, seekable, isDynamic and isPlaceholder into a TimelineWindow, but not the default position. There is also no way to map a window index and position to a period uid and offset. The editor is about to handle playlist removal itself: it takes the current window and content position, checks whether the period still exists in the new SourceListTimeline, and otherwise falls back to the next surviving period through resolveSubsequentPeriod. It probably then needs the default start of that window, so TimelineWindow gains defaultPositionUs and getWindow fills it.

For the lookup I delegate to the wrapped timeline's getPeriodPositionUs, using the wrapper's own scratch window and a fresh Period. The TimelineWindow and TimelinePeriod arguments stay in the signature to match how callers pass player.window and player.period, but they are not filled. The caller converts milliseconds to microseconds first. A test should check that the returned uid and offset match media3 for an in-range position, and that defaultPositionUs carries through.